When the partner web page is opened with a login code for an account that has no associated persons, it never loads. The branch that handles an empty associated-persons answer clears the list and then does nothing more. The person info is never stored, the web view is never set up, and the user is left on a blank screen. The page should still open for the account holder alone, with the account's own person info available to the page. There should be no associated persons in that info, and no picker shown. A test should cover this case next to the existing three-person case.

In SimpleSiWebView4YunActivity, the partner flow logs in with the code and then asks for the associated persons. When the account has several persons, it shows a dialog to choose one. When the answer is empty, the code reaches the branch commented "返回联合用户信息为空". That branch calls personInfo.setAssociatedPersons(null) and stops. Nothing assigns mPersonInfo, nothing calls handleTenview, and the tenview is never resumed. So tenViewNow stays unset and no URL is loaded. That is the whole bug: the empty case falls out of the callback without finishing what the picked-person path does.

The fix belongs inside that branch. It should wrap personInfo into fxhPersonInfo, store it in mPersonInfo, and call SimpleSiWebView4YunActivity.super.handleTenview(). It should then call tenResumeTimers and tenOnResume on tenViewNow, the same way the rest of the activity brings the page up. I could move the common tail out to after the if/else. But the picked-person path probably finishes inside the dialog's click handler, asynchronously, so a shared tail would run too early there. Duplicating the short sequence in the empty branch is the least risky option. Because associatedPersons is cleared first, the stored info describes the account holder only.

For the test class, the existing partner test does the launch inline. It starts the activity with the token as code, sets java.vm.name to "Dalvik" so that Retrofit 2 answers on the main thread, calls startNext, and restores the property in a finally block. A second test needs the same launch, so I will pull that into a private helper, openPartnerPage(page), that returns the started activity. The person-dialog wait is specific to the three-person test, so it moves back into that test. The comment about Retrofit noting the VM name on first use deserves care. Whichever test runs first does the first Retrofit use, and both go through the helper, so both set the property.

For the new test, I make the account have no persons by reassigning every row in StubServer.state().where("persons", "_owner", UID) to a different _owner. That avoids touching stub server logic. I need to check that the stub state is reset between tests, or this edit will leak into the three-person test. The old test relied on exactly three persons, so probably it is reset, but I should confirm.

Then the test waits until partner.tenViewNow is non-null and gets the WebView from tenViewNow.getTenWebView().getView(). It asserts that shadowOf(web).getLastLoadedUrl() equals the page exactly, with no person parameters added. It serializes mPersonInfo with fastjson and asserts two things. The result contains the account's name, taken from StubServer.state().accountByUid(UID).path("name"), so the test doesn't hardcode a name. And it doesn't contain "associatedPersons". That second check relies on fastjson leaving out null fields by default, which is why clearing the list shows up as absence. Both new imports, assertFalse and Jackson's ObjectNode, are needed for this.

Edge cases: mPersonInfo is static, so a value left over from the earlier test could make the name assertion pass even if the fix were missing. The assertion on "associatedPersons" guards against that, because the three-person result would carry persons. The wait on tenViewNow also fails on the unfixed code, since that branch never creates the view.